The order tests only cover orders that exist. Nothing checks what happens when a screen is opened for an order the backend does not know. Two cases matter here. Tapping "go" on the wait-receive screen for such an order should not open another screen. Submitting a review for such an order should show the toast "订单信息获取失败" and not crash or silently fail. These paths should be pinned down by tests.

Both tests in OrderJobsTest only use order ids produced by order(...). So nothing exercises what WaitReceiveActivity or ReleaseAppraiseActivity do when the order lookup fails. To cover that, I'll open each screen with order id "0", which no created order gets. In trackDelivery, before the normal flow, I start WaitReceiveActivity through withOrder with "0" and call letCallsAnswer so the failed lookup settles. Then I click tv_go and assert that started(...) is null, so no tracking screen opens without data.

In reviewReceivedOrderWithPictures, after the real review, I reuse the write intent with orderId overridden to "0". I type a comment, pick tv_good, call waitOutTapGuard because the submit button probably debounces taps, then click tv_ok. I expect the "订单信息获取失败" toast. Both methods now declare throws Exception, since the helpers may throw more than IOException. If the activities currently crash or do nothing on a missing order, the activity code has to be fixed alongside these tests, and that still needs a look.